The base fragment has fallen out of step with the shared view and component-handler contracts. Those contracts now require fragments to show a loading indicator themselves. The selection sheet now takes bottom-sheet item models and a list of actions, and reports back the one chosen item instead of a list of indices. Screen tracking is now called on the screen object. Until the base fragment matches, every fragment built on it breaks, and selection sheets and loading indicators can't be used from fragments.

Today the base fragment implements `hideLoading`, which fades out and dismisses whichever of `loadingView` or `loadingViewV2` is set. It never creates a loading view itself, even though the contract now expects a `showLoading` override; the compose activity already provides one under that name. I'll have it create a `LoadingView`, keep the reference in `loadingView`, and add it through `childFragmentManager` with `commitAllowingStateLoss`, using the tag "LoadingDialog". Allowing state loss keeps a late call after state is saved from throwing. Each call adds a new dialog and keeps only the latest reference, which matches the activity's note, so only that one is dismissed by `hideLoading`. `trackAnalyticsScreen` calls `trackScreen(screen)` today; I'll switch it to `screen.trackScreen()` to match how tracking is now exposed.

For `applySelection`, the fragment currently takes a `List<String>` of content, an optional `List<Boolean>` for active state and a callback of `List<Int>`. The handler adapter and `GenericFragment` now use `List<BottomSheetItem>`, `List<Action>?` and a nullable single-item `(BottomSheetItem) -> Unit` callback. I'll match that and keep forwarding straight to `baseActivity.applySelection`, which probably also needs a look to confirm it accepts the same types. Callers that worked with index lists need updating too. A test should check that `showLoading` followed by `hideLoading` leaves no loading dialog attached. It should also check that the chosen item reaches the callback unchanged.